When a ranger confirms logout in the main screen's dialog, the app always opens the ranger feedback screen, even when the session was a route session and the route feedback screen is the right one. Logout should lead to the feedback screen that matches the session.

Right now logoutDialog's OK callback starts RangerFeedbackActivity directly through an explicit Intent, and the doc comment says as much. A user on a route therefore gets the ranger form at logout, so the wrong feedback is collected or none at all. The choice between route and ranger feedback belongs in a single helper that picks the screen. Then the dialog doesn't repeat that branching and any other path to feedback takes the same route. Cancel stays an empty lambda and only dismisses the dialog. I'm also updating the comment so it names both screens. Separately, in the NEW_RANGER_STATS branch I'm switching the call from getRangerStatsNumbers to getRangerStatsNumbers_2 on mainViewModel. The suffix name is unclear, so I still need to confirm it returns the same shape that the stats observers expect.

Other files move with this. In RoutingTasksActivity, ParkTaskActivity now gets its code under "vehicle_id" instead of "asset_code". In RegistrationActivity, the view model's token, ranger and app-version accessors are renamed. The helper's branch condition still needs a look: I don't know yet what marks a session as a route session, or what happens when that state is missing at logout. A test should check two things. OK during a route session opens route feedback, and OK otherwise opens RangerFeedbackActivity. It should also check that Cancel starts nothing.